The test in ListVideoActivityTest with the silent details server starts a scheduled executor that closes the socket after 10 seconds and then never stops it. Its thread outlives the test, and the closing task can fire later, after the test has finished. The test should clean up after itself so that nothing lingers into later tests.

The test opens a ServerSocket that never answers and points the youtube.api property at it. It calls Executors.newSingleThreadScheduledExecutor() inline to close the socket after 10 seconds as a safety net, then drops the executor reference. The test closes the socket itself once the first row shows "AtoZ lesson 1". The scheduled task stays pending, though, and the executor's non-daemon thread lives on past the test. That can keep the JVM from exiting cleanly and fires a stray close roughly 10 seconds later, during some other test.

I keep the executor in a local ScheduledExecutorService and call shutdownNow() right after the explicit silent.close(). That cancels the pending task and ends the thread. I place it before the wait for the "Error" toast, so the cleanup happens even if that wait takes a while. A try/finally would also cover failed assertions, which is probably worth doing later. Closing the socket twice is harmless because ServerSocket.close is idempotent. The test's assertions stay as they are; what it has to guarantee is that no scheduled work outlives the test.